The abstract hook in BaseActivity (and the matching one in BaseFragment) is named getStatusBarColor, but subclasses return a view id for the top bar, or 0 for none. The misleading name invites wrong overrides. It should be renamed to say what it actually supplies.

Today BaseActivity calls getStatusBarColor() in onCreate after binding views. If the result is non-zero, it passes it to immersionBar.titleBar(...), then applies statusBarDarkFont(true).init(). The javadoc already says the method returns the id of the view under the status bar, and every subclass returns a view id such as R.id.view_top or R.id.rl_setting_top, or 0. Nothing ever returns a color. So the behaviour is right and only the name is wrong. I'm renaming it to getTitleBarId rather than adding a new method next to it, because a parallel hook would leave the misleading one in place and still be abstract.

Since the method is abstract, every concrete activity must rename its override in the same change or compilation fails. BaseFragment's overridable default and its overrides, SocialFragment for example, get the same rename for consistency. Any remaining callers or overrides in unlisted files probably still need a look. There is no behavioural change to test. A successful build and an unchanged status bar on one screen that has a top bar and one that returns 0, such as SplashActivity, are enough.